When practice results are filtered by a date range and the end date is given as a bare date (yyyy-MM-dd), results recorded on that end day are left out. The end day should count as inclusive, the same way a date-only start day already includes its whole day.

Each result's date is formatted as yyyy-MM-dd HH:mm:ss, and the filter checks it against startDate and endDate using plain string comparison. For the start bound this works: a timestamp on the start day is longer than a bare date and so sorts after it. For the end bound the same rule causes the bug. A timestamp like "2024-05-10 08:00:00" sorts after "2024-05-10", so compareTo returns a positive value and the entry is skipped. The existing comment even notes that the end day gets excluded.

I'd rather not parse both bounds into Date objects or append a fixed " 23:59:59" to the end date. Parsing is more work, and padding assumes the exact bound format. Instead I compare endDate against a prefix of dateStr that has the same length as endDate. I take that length with Math.min, so a bound longer than dateStr doesn't throw. This gives the right result for a full timestamp bound, a date-only bound, and even coarser prefixes like a year-month. The start-bound check and everything else in the loop stay as they are, and I'll update the comment to match.

A test should check that an entry on the end day, late in the day, is now included. It should also check that an entry on the following day is still excluded, and that a full timestamp end bound still cuts off at that exact second.